When a customer orders two of the same menu item with the same modifier, such as two soups each with the large size, the order does not show them as a single line with quantity 2 if no discount is applied to the modifier. The lines stay separate, so receipts and order views look cluttered and the counts come out wrong. Identical lines with identical, undiscounted modifiers should merge into one line with the combined quantity, as identical lines already do when a discount is present.

The merging of order lines compares modifier options with equalsByContent on OrderItemPropertyOptionDB. Today that check calls two options equal only if status, price, quantity, discountAmount and discountPercent are all non-null on this side and equal to the other side. A modifier that carries no discount has null discountAmount and discountPercent. So two soups, each with the same "large" option at price 1.00, are judged different, and merging keeps them as two lines. The same null rule applies to the first four fields, which I leave as they are, since an option without a price or status really is suspect.

I don't want to treat a null discount as zero, and I don't want to drop the discount fields from the comparison. Either choice could merge a discounted line into an undiscounted one, or blur a real difference. The narrowest fix is to compare only the two discount fields with plain Kotlin ==, which is null-safe. Then "no discount on both sides" counts as a match, while a discount on one side only, or two different discounts, still does not. The KDoc needs rewording to match, because it currently says a null in any of the six fields makes the check false.

A test in OrderConversionTest should build two OrderItemDB lines with different uids and the same productId 7 and price 4.50. Each gets a property with productPropertyId 2 holding an option wrapped from a ProductPropertyOptionDB with id 3, status ACTIVE, price 1.00 and no discount. The test passes them to getMergedOrderItems and checks that one line comes back with decimal quantity "2.00". That depends on the option's quantity being non-null when it is built from the product option, which I should confirm in that constructor.